When a tribe has more novels than the create-story grid displays, typing the exact name of one of the hidden novels still counts as a new novel. That name should append to the existing novel, just as names in the visible grid do, so users don't end up with duplicate novels.

Right now checkNameDuplicate walks the storyAdapter's items and compares each name to the entered content. If it finds a match, it sets isNewNovel to false. The adapter only holds the novels the grid shows, which is apparently the first 11, and any further ones are reached through a separate series list. A title that matches one of those later novels therefore leaves isNewNovel true, and publishing creates a second novel with the same name. I could make the adapter hold everything, but that would change what the grid shows. The better fix is to iterate the full catalogues list the presenter already keeps.

The null check on storyAdapter still serves as the "not loaded yet" guard. I'll probably keep it, though I need to confirm that catalogues is populated whenever the adapter exists. The doc comment should say that the grid shows only the first 11. A test should load 12 novels, enter the name of the twelfth, and assert that isNewNovel becomes false.